The single-threaded executor that should report when it goes idle never does. The idle callback does not fire after the last queued task finishes. When code does invoke it, it receives a null name instead of the identifier given when the executor was created. Listeners that rely on this signal cannot tell which executor went idle, or that it went idle at all. Both should work.

The constructor checks the `str` argument for null under the name "identifier" but never stores it. The `identifier` field stays null, and any call to `onIdle` would pass null. The second problem is in `afterExecute`. It tests `getActiveCount() == 0`, but `afterExecute` runs on the worker thread while that worker is still counted as active. With one core and one max thread, the count is at least 1 at that point, so the condition is effectively never true and the callback never runs. I'll assign `this.identifier = str` right after the null check. I'll change the idle test to `getActiveCount() <= 1 && getQueue().isEmpty()`: the only active worker is the current one, and nothing is waiting.

Checking only the active count would fire after every task, even with work still queued. That is why the empty-queue check matters. A task submitted right after the check can still race with it, which seems acceptable for an idle hint. The field comment describing the null behaviour needs updating. Tests should confirm that `onIdle` receives the constructor's identifier once the last task finishes, and does not fire while tasks remain queued.